Calls to PersistentUtil.deproxy across the codebase still carry explicit casts to the class they already pass in, along with a few other redundant casts. This clutters the code and draws redundant-cast warnings. Removing them should leave behaviour unchanged.

PersistentUtil.deproxy takes an object and a Class<T>. Judging by how callers use it now, it returns T. Every caller still writes a cast such as (Item) or (T) on the result, and in this bean the private deprox helper wraps it with an unchecked (T). Separately, mapa.put casts mestre.getMestre() to (Mestre) even though the value already has a type the map accepts. These casts add nothing. The same pattern runs through many facades, beans and DAOs, so I am removing them together, including the casts on CollectionUtil.primeiro and getUltimoPojo where the generic return type already fits.

The deprox helper keeps its @SuppressWarnings("unchecked"). That annotation probably has nothing left to suppress now and still needs a look. Nothing changes at runtime, because erasure puts the same checkcast at each use site. Compiling the whole project is the test that matters.